The string-resolver API is getting one uniform name for looking up status-code text, with and without a class context. Today callers use a mix of method names (resolve, resolveFor, getErrorMessage, getTitle, getMessage). The policy-update popup's error handler still uses the old name and needs to use the unified one. Its behaviour must stay the same.

In the policy-update failure handler, the code takes the status code from a ResponseStatus, or falls back to 2000 for any other object. It then builds the dialog message. A message delivered with the error wins. Otherwise it uses localizer.resolve(status, StatePolicyUpdate.class), and the title comes from localizer.resolve(status). The rest of the project is moving these lookups to getString(code) and getString(code, Class), as in StateWelcome, StateUpdateSecurityQuestion and UpdateProfileComponent. So resolve probably no longer exists on the localizer type, and this call site would stop compiling.

I am only renaming the two calls and keeping their arguments and order. The precedence rule, the 2000 fallback and the onFinally profile refresh stay as they are. I need to check that the class-scoped getString overload really does what the two-argument resolve did, and is not just a plain key lookup. A test should confirm that a non-ResponseStatus error shows the text for code 2000, and that a supplied message overrides the localized text.